The settings screen in the "me" module is hard to read and out of step with the rest of the project. Its status-bar setup is a chain of unclear single-letter ImmersionBar calls. Its menu rows open other screens through a helper called AccountCleaner, a name that suggests clearing account data rather than navigation. It also imports PackageConfig from a different package than other screens do. I want the screen to read plainly and use the same shared helpers as the other activities, with unchanged behaviour: same status-bar look, same version label, same screens opened from each row.

Right now SettingActivity.initViews builds an ImmersionBar with ImmersionBar.b(this) and then calls b(true), a(R.color.white), c(true) and l(). Nothing in those names says what they do. Other activities I'm cleaning up in the same pass use the same pattern, and their readable form is with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'll rewrite this chain the same way. The order matters: init has to come last so the settings are applied, and the colour stays R.color.white with dark status-bar text. After that the version label is still filled from PackageConfig.getVersionName(), and the cache size still appears only once the presenter's loadCacheSize call reaches updateCacheNum.

The click handler sends the privacy, blacklist, about and feedback rows through AccountCleaner.start. Going by its name, someone reading it would expect it to touch account state. Other screens in this cleanup go through ActivityUtils.startActivity for plain navigation, so I'll use that here too rather than keep or rename AccountCleaner locally. I'm deliberately not changing the clear-cache, check-update and logout rows. They still go through the presenter's dialogs and checkUpdate. The PackageConfig import moves from utils.appinfo to utils.app, which matches what AboutActivity uses. Because AccountCleaner came from utils.account here but from utils.activity in other screens, I should make sure nothing else still refers to the old packages before removing anything.

The risk is only in behaviour drifting while names change. Each row must still open exactly the same target class: PrivacySettingActivity, MyHeiMingDanActivity, AboutActivity and FeedbackActivity. A test, or at least a manual check, should confirm three things: each row launches its expected activity, the status bar is white with dark icons and fits system windows, and the version text matches the package's version name.